In the update dialog fragments, onCreateView stores the inflated layout in a local variable called mView. The "m" prefix is the project's marker for member fields, so using it on a local makes the reader think the view is kept as fragment state when it is not. The same misleading name appears in UpdateDlgFragment and UpdateFailFragment. The local should get a plain name that follows the usual convention for locals, the same in both fragments. The dialogs must look and behave exactly as they do now.

Today, onCreateView in UpdateDlgFragment inflates "dyb_update_layout" into a local named mView. It then looks up the message TextView, the file-size label, the update, cancel and install buttons, the progress bar and the percent label from that view, and returns it. The fields tvFileSize, btnUpdate, btnCancel, btnInstall, progressBar and tvPercent are real members with no prefix. That makes the prefixed local stand out even more: the one name that looks like a field is actually a local. UpdateFailFragment has the same pattern around "dyb_update_fail_layout" and its retry, browser and exit buttons.

I'm renaming the local to view in both methods. I thought about keeping the inflated view as a field instead, which the mView name almost suggests. Nothing outside onCreateView appears to need the root view, though, and the children it needs are already stored as fields. Adding a field would hold a view reference for no reason. The simpler fix is to name the local like a local.

Within UpdateDlgFragment, view is not already declared in onCreateView. Its parameters are inflater, container and savedInstanceState. The rename therefore introduces no shadowing there. The anonymous OnClickListener classes in UpdateFailFragment declare their own parameter v, not view, so they don't clash either. I still need to check the rest of UpdateDlgFragment for an inner reference to mView that the rename would break. The compiler will catch any such reference anyway.

Behaviour should be identical: the same layout ids, the same findViewById lookups, the same listeners, and the same returned view. There is no new logic to test. A successful build plus a quick manual check is enough. Both dialogs should still inflate, and their buttons should still respond.